Several widgets in the app import the same listener, adapter and model classes from different packages. The refresh and load-more listeners, FansAdapter and MessageList each have scattered homes, some under unclear package names. This widget should import from the shared canonical locations the rest of the codebase is converging on, so one set of types is used everywhere and the build stays consistent.

This widget in app.ui.widget pulls MessageList from app.lottery.model and FansAdapter from app.lottery.adapter2. LoadMoreListener, RefreshListener and RefreshFinishListener come from quarato.bnbcgspq3.wqmk9.events, a package whose purpose is unclear. Sibling views are being pointed at app.listener.LoadMoreListener, app.ui.callback2.RefreshListener, app.ui.callback2.RefreshFinishListener and app.client.ui.adapter.FansAdapter. If this file keeps the old imports, its listener types won't match what the pull-to-refresh containers pass around. So I'm aligning it: MessageList moves to app.model5, FansAdapter to app.client.ui.adapter, and the three listeners to their shared packages. The file also needs LoadingDialogs from zenvoro.htxlfine4.xjbcxcqs0.forecastviews, so I'm adding that import.

I'm only editing imports. ApiResponse3, NotificationBadge, the async helpers and the util3 classes keep their current packages. This only works if the target classes declare the same methods this widget calls, such as the refresh callbacks and the adapter's data setters. That still needs a check. The old quarato and app.lottery copies may then be unused, and should probably be removed once nothing else references them. The key test is that the module compiles. After that, a smoke test should show pull-to-refresh and load-more on the fans list still firing their callbacks and updating the adapter.